The tournament list row no longer compiles. Helper APIs it relies on have changed: the image loader now takes different parameter names, the entry-fee free check is now a function call, and the rarity-name helper on GBot has a new name. The row still needs to show the reward and buy-in icons, the "free" label, and the rarity locked message exactly as before.

TournamentViewType binds a tournament row. It loads the reward icon and, for paid entries, the buy-in icon through AvatarUtils.loadAnyImage, passing imageView and res. It checks model.entryFee.isFree as a property. For rarity-gated entries it builds the locked text from GBot.getRarityName plus the "gbots" string. The shared APIs have moved: loadAnyImage now takes image and url, isFree is a function, and the rarity helper is GBot.getRarityLabel. The sibling TwoNftsViewType is being updated the same way, with getters and GBot.getRarityIcon, so this is part of a wider rename rather than a behaviour change.

My plan is to adapt only the call sites. With the renamed image parameter, findViewById needs an explicit ImageView type argument so it infers correctly. I keep passing the icon resources under url, which presumably also accepts resource ids, though I still need to check that. The free/paid branches, which both restyle text, colour and icon visibility for recycled rows, stay as they are. A test should confirm that a free entry shows the free label, a paid entry shows the buy-in icon, and a rarity entry's lock message still reads "<rarity> gbots".